Two things in the buy flow need to be pinned by the UI tests. In the spec popup, tapping a different colour or size option should return the previously chosen option to plain black text, so only one choice ever looks selected. On the order confirmation screen, amounts must be exact to the cent: buying three of the ￥19.9 item should show ￥59.7 as the total and as the row subtotal, never a long floating-point tail like 59.699999999999996. Both are visible to shoppers and easy to break again unnoticed.

The buy tests already drive the popup: they open a good, tap entries in rv_color and rv_size, and check price and stock text. What they don't check is how the option list looks after a switch. A chooser that only paints the new selection and forgets the old one leaves two options highlighted, and the user can't tell which spec will be ordered. So in the existing flows I want to tap a new option and assert that the item at the other index reports a text colour equal to detail.getColor(R.color.black). I'll do it in the colour list (switching to 梅花款 after position 0 was shown chosen) and in the size list (picking position 1 after 0). Comparing against the resource colour, not a hard-coded int, keeps the check tied to whatever the theme defines.

The money issue is a separate test. 19.9 has no exact binary representation, so multiplying it by a count as a double and printing the result probably yields 59.699999999999996 for three units. I'll go through buy_tv, pick 梅花款 and 单枚装, press iv_jia twice to get a quantity of three, confirm, and land on OrderActivity. The order screen fills its totals after confirming, so I wait until text_price_tv reads exactly "￥59.7" rather than asserting right away. Then I check that the first row's count_tv ends with "小计：￥59.7", because the subtotal is probably formatted on its own path and could drift separately from the total.

Whether the current pricing and adapter code already pass these still needs a look. Either way the tests fix the expected output, so any later rounding or highlight fix has something concrete to satisfy.